The push messaging service is hard to read and maintain because it uses opaque names: the message type is dr1, its fields are a and b, and the two overridden callbacks are named c and d. Anyone tracing how incoming push data or token refreshes are handled has to guess what each name means. The goal is for the message type, its fields and these callbacks to carry descriptive names, with no change in behaviour.

Right now NovaMessagingService overrides c(dr1) and d(String) from FirebaseMessagingService. The first builds a DataMap from the message's bundle, held in field a. It skips reserved keys and keeps only string values. It caches the result in field b so later reads don't walk the bundle again. Then it checks the consent preference before doing any work. The second reads the "nova" preferences and returns early unless privacyChoice matches the expected value. The logic works, but nothing in the names says which callback is message receipt and which is token refresh.

I'm naming things after the roles the code already gives them. c becomes onMessageReceived, d becomes onNewToken, the type dr1 becomes RemoteMessage, and fields a and b become bundle and data. Renaming only the local variables wouldn't help, because the overrides and the field accesses are what confuse readers. The comment about caching in field b gets updated to say data. The bodies stay as they are: same null check, same filtering, same preference checks.

Because these are overrides, the base class's abstract or open methods have to be renamed in the same step. Otherwise the @Override annotations fail, or the methods silently stop being called. The RemoteMessage class and every other caller of its fields need the same rename. Related renames elsewhere, such as MethodChannel and BinaryMessenger in MainActivity, probably belong in the same sweep. A test should confirm that a delivered message still reaches onMessageReceived, that the data map is cached on first access, and that a token refresh still reaches onNewToken and respects the consent check.